Three test classes each carry their own private copy of the helper that opens an entry's operation menu and taps one of its rows. In RulesTest and ScreensTest the copies are identical, while MenuTest's differs. Keeping these copies in step is error-prone. The behaviour should live in one place that every test shares, with the same failure when the wanted row is missing.

Today RulesTest defines a private operate(name, textId). It clicks the entry's content_list_open_imgbtn, waits with idle(), looks up open_lv in the dialog, and walks the adapter until a row's "content" value equals text(textId). It then performs the item click, or throws an AssertionError naming the missing text. ScreensTest has the same body. MenuTest builds it on an operations(name) list helper, and its version does not check for a missing index. The fix is to move one operate and one operations into AppCase as protected methods, since all these tests already extend it, rather than make any one test class the owner.

The shared operate should find the index through operations and assert that it is non-negative before clicking, which keeps RulesTest's fail-loudly behaviour. After that, RulesTest's private copy and its now-unused imports for ListView, List and Map go. I should still check whether RulesTest uses List anywhere else before removing that import. The existing tests that call operate should pass unchanged.